The Robolectric test classes (WorkCircleTest and the others) open activities through AppFlow, and nothing closes them after each test. Those screens stay alive and can leak into later tests. Each test should end with every screen it opened closed, so that tests stay independent of each other.

At the moment, AppFlow.open builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands the activity back. Nothing keeps track of what it opened. WorkCircleTest and its siblings (StartTest, MainScreenTest, LoginTest and others) therefore finish with activities still attached, which probably lets windows and state from one test carry into the next. I'll have open record each activity in a static list. AppFlow then exposes a shared rule, built on ExternalResource, that releases every recorded screen after the test and clears the list. The rule's comment says each screen leaves its window manager.

I'm choosing a TestRule over an @After method in each class because some classes, such as SmallScreensTest and RegisterTest, already have @After methods. A single rule keeps the cleanup in one place. Every test class then needs only a @Rule field, TestRule screens = AppFlow.closesScreens(), plus the Rule and TestRule imports. WorkCircleTest is one of those classes. A test should pin down that a screen opened in one test is no longer recorded or attached when the next test starts.